The profile-loading interactor doesn't fit the rest of the app anymore. It still takes the old use-case type, casts its way to an API service, checks a status value that no longer exists, and calls the string helper the old way. It's out of step with the other interactors, and callers can't simply call `getUserUseCase.getUser()` and collect a flow. The profile load should compile against the current dependencies, status and string-helper conventions. It should keep emitting the same loading, data and message states so screens behave as they do now.

Today `getUserFlowState` is an extension on `FlowCollector<DataState<GetUserData>>` and takes a `GetUserUseCase`. It reaches the API by casting `useCase.store.holder` to `ServiceHolder<*>` and its `service` to `ApiService`. It branches on `Status.OK` and builds fallback text with `getAppString(application, id)`. The neighbouring interactors are moving to a common shape, which probably leaves this code out of date. In that shape the dependencies expose `provider`, `application` and `store.serviceHolder.apiService`, the status enum is `Status.SUCCESS`/`Status.ERROR`, and `getAppString` is called on the application as an extension.

I'll switch the parameter to `PaymentDependencies` and use `store.serviceHolder.apiService.getProfile()` directly, with no casts. I'll match on `Status.SUCCESS` and call `application.getAppString(R.string.something_wrong_happened)` in both the body-failure and exception paths. The emission contract stays as it is. Loading(true) comes first. On success, a response counts only if it is non-null with `status == true`. Otherwise the message is `data.error`, falling back to the string resource. Exceptions emit their message or the same fallback, and `finally` always emits Loading(false) last.

Callers should be able to write `getUserUseCase.getUser()`. So I'll add a `PaymentDependencies.getUser()` extension returning `Flow<DataState<GetUserData>>`, built with `flow { getUserFlowState(this@getUser) }`. That is the same wrapper pattern the delete-passenger and passenger-list interactors get. I'll keep it as an extension rather than a class so it stays small. Callers need no check that they hold a `PaymentDependencies`. The imports of `ApiService` and `ServiceHolder` go, and `Flow` and `flow` come in.

A test should pin down the order Loading(true), then Data or Message, then Loading(false). It should cover these paths:
- a response with `status == false` or null, which must become a Message;
- a missing error string, which falls back to the resource;
- a thrown exception, which still ends with Loading(false).